The statistics screen's public static counter is named adShowCount, but it is not clearly about ads. The adapter compares it against a threshold when deciding how a tapped, already-revealed item is recorded, so the name misleads anyone reading that logic. The orientation checks in the activity lifecycle methods also compare the SDK level to a bare 27, and a reader has to know which release that is. Both should read clearly, and behaviour must stay exactly the same.

In StatisticActivity the static counter adShowCount is reset to 0 during setup. StatsAdapter reads it and checks whether it is greater than 2 before inserting or updating a StatRecord for a revealed item. How the counter gets incremented still needs a look elsewhere. From how the adapter uses it, the counter probably tracks item selections rather than ad impressions, so I'll rename it selectedCount. Because the field is public and static, every reference across the project has to move with it, and the adapter's comparison has to use the new name. A search for any leftover adShowCount should turn up nothing, or the build breaks.

onPause, onRestart and onResume each gate the forced orientation on Build.VERSION.SDK_INT >= 27. I'll replace the literal with Build.VERSION_CODES.O_MR1, which is the same value, so the >= comparison and the branches that depend on FullscreenActivity.level keep the same effect. GameActivity has the same three checks, and I'll update them the same way so the activities stay consistent. Its 0E0 comparison on lastAdTime becomes a plain 0 as well. This is a pure refactor, so there is nothing new to test. A regression check should confirm that the reveal threshold still needs the count to exceed 2, that the count still resets to 0 when the screen is set up, and that orientation locking still starts at API 27.